AuthInterceptor in the remote layer still calls the Kotlin string functions and the kotlinx coroutine builders directly. Sibling classes, such as the SignalR listener and the cart view-model code, are moving onto the project's shared helper layer for the same operations, and this interceptor should match them. The goal is consistency, so every class relies on one set of helpers. Request behaviour must not change: base-URL rewriting, the Bearer header, clearing the token, and the background session loading and expiry should all work exactly as they do now.

Today the interceptor reads serverUrl and token. If the URL is non-null and not blank, it trims trailing '/' characters with StringsKt.trimEnd, appends one '/', parses the result as an HttpUrl and rewrites the request. If the token is non-null and not blank, it adds "Bearer " plus the token. On the expiry path it sets token to null and then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to start ExpireSession. The constructor builds its scope from SupervisorJob(null) plus Dispatchers.getIO() and launches LoadSession the same way.

There is nothing broken in the behaviour. The problem is that these direct library calls no longer match the helpers the neighbouring code uses. In the cart lambdas and the SignalR listener, blank checks already go through L2.f_2.r0, and launches go through N2.E_2.r with two nulls and a mask of 3. I will apply the same substitutions here:
- isBlank becomes r0.
- trimEnd on '/' becomes M0(baseUrl, '/').
- Both launches become E_2.r(scope, null, null, task, 3), where the 3 probably marks context and start as defaulted, which equals the empty context and DEFAULT start used now.
- The scope becomes E_2.a over t.m_2.m(E_2.b(), M_2.b).

The helper names are unclear. Before relying on them I still need to check that b() yields a supervisor job and M_2.b is the IO dispatcher, so that one failed child does not cancel LoadSession.

For edge cases, M0 must remove every trailing slash, not just one, so "host//" still ends up with exactly one '/'. r0 must treat whitespace-only strings as blank, so a whitespace token still sends no header and a whitespace URL still keeps the original host. The token must still be cleared before the expiry task is launched. The Intrinsics null check on normalizedUrl stays. Once these calls are moved, the StringsKt import may become unused. The kotlinx builder, context and scope imports can go, while CoroutineScope stays for the field type.

Tests should cover the following:
- A base URL with several trailing slashes is rewritten to the same host and path prefix as before.
- A blank or null URL leaves the request URL untouched.
- A blank token produces no Authorization header, and a real token produces "Bearer " plus the token.
- After the expiry response, the next request goes out without Authorization.
- LoadSession and ExpireSession still run on the interceptor's own scope.